The generated binding classes for the moment screens still look up their child views through our own helper in the `unnamed` package. Some call one method on it and some call another, so lookup behaviour can differ from screen to screen. We want every binding to use the standard AndroidX view-binding lookup instead. Binding should then behave the same way everywhere and match what the platform library provides, and the custom helper can eventually go.

Today `MomentColumnItemBinding.bind` resolves `avatar`, `divider`, `follow_button`, `interest_count` and `name` in a fixed order. Each lookup goes through `ViewFinder2.findChildViewById(rootView, id)`, and the result is cast to the field type. On the first null it breaks out of the `missingId` block, so that id is the one reported. Other bindings such as `MomentSearchUserItemBinding` and `MomentUserHomeActivityBinding` call `ViewFinder2.findViewByIdRecursive` instead. So the code base has two spellings of what is probably the same lookup. Rather than settle on one of the `ViewFinder2` methods, I'll point every binding at `ViewBindings.findChildViewById` from `androidx.viewbinding`. That removes the in-house dependency instead of just tidying it.

The lookup order, the labelled break, and the casts all stay as they are. So the first missing id is still the one reported, and a view of the wrong type still throws `ClassCastException` at the cast. The `divider` lookup remains uncast. Still to check:
- whether either `ViewFinder2` method also matched the root view itself, or searched differently from the AndroidX child lookup, since that could change which views are found;
- that the viewbinding artifact is on the module's classpath;
- whether any references to `ViewFinder2` remain before deleting it.

A test should inflate the layout and confirm that `bind` fills every field. It should also remove one id and confirm that the error names that id.